Pull-to-refresh goes through several relay classes and callback interfaces with different names. The comments screen uses its own relay, while the article, plugin and refreshable-panel bindings each implement a differently named nested interface on another relay. Every screen's swipe-to-refresh should go through one relay type with one callback contract, so the wiring stays consistent and is easier to maintain.

CommentsBinding currently implements OnRefreshRelay.RefreshCallback from app.generated.callback and builds its mRefreshListener as a new OnRefreshRelay with itself and id 1. The other bindings point at SwipeRefreshRelay, but under mismatched nested names: Listener in the article binding, Callback in the plugin and panel bindings. SwipeRefreshRelay itself implements SwipeRefreshLayout.h, a name whose meaning is unclear. I am making SwipeRefreshRelay the single relay. It implements SwipeRefreshLayout.OnRefreshListener and exposes one RefreshCallback interface. Its no-arg onRefresh forwards to callback.onRefresh(position). The comments binding then only needs its import, implements clause and constructor call switched. The id 1 and the binding's own onRefresh(int) stay as they are.

I prefer this to keeping a second relay class, because two relays with the same shape would drift apart. Still to do: check whether OnRefreshRelay has other users before deleting it. I also need to check that no binding still refers to Listener or Callback. A test should fire onRefresh on the relay and confirm the binding's onRefresh receives id 1.